The test helpers and flow tests use one-letter names such as `s`, `q`, `r` and `a` for the session, request, response and answer. That makes them hard to read next to the rest of the test suite. Rename them to descriptive names across the test code so the steps read plainly. Test behaviour must stay exactly as it is.

In `Flow`, the shared `AccountSession` field is called `s`. `login()` waits on `s.getLoginType() == 2`. The anonymous callback in `createAs` takes `Request q`, `Response r` and `JsonObject a`, and `onSuccess` stores `a` into `got[0]`. Nothing is wrong at runtime; the names are just terse. I will rename the field to `session`, and the callback parameters to `request`, `response` and `answer`. The name `answer` matches what the callbacks already use elsewhere (`answer` in `RulesBase`).

The `session` field is package-visible in an abstract base class. Subclasses such as `StartTest` extend `Flow` and may read `s` directly. Every use in those subclasses has to be renamed at the same time, or the tests stop compiling, so I need to search for them. The callback parameters are local, so renaming them is self-contained. A compile plus the existing flow tests passing unchanged is the check; no new test is needed, since behaviour is untouched.